The distance and cached-track queries should always ask the trace service about the driver entity the trace manager was set up for. Today they take the entity name back from the trace object. We want the name given when the manager is created to be the one these requests use. Otherwise the driven distance and the pending points may be looked up for an entity other than the intended one.

The constructor receives entityName and uses it to build the Trace, but does not keep it. queryDistance and queryCacheTrack then rebuild their DistanceRequest and QueryCacheTrackRequest from trace.getEntityName(). That makes both queries depend on whatever the Trace object reports. I can't be sure that always matches the name the manager was given, so I'd rather not rely on it for lookups. The caller already hands us the exact name, so the cleaner option is to store it in a field next to the trace and pass that field to both requests. Reading it back from the SDK object is the path the code currently suggests, and it is the one I'm moving away from.

I'll assign the field in the constructor at the same point the Trace is created. Both query methods keep their existing client != null && trace != null guard. They still return without doing anything before setup, and whenever trace is non-null the field already holds the name. The start and end times, setNeedDistance(true), and the listeners stay as they are.

A test should build the manager with a known entity name and call both queries against a stub client. It should check that each request carries exactly that name along with SERVICE_ID. Other places that read trace.getEntityName() probably need a look for the same issue.